The actor code uses a misleading name for the per-actor value that sets how fast velY builds up each frame. The value is set before a jump and read back to work out the jump's initial velocity and the ongoing fall acceleration. But it is named as if it were a "pose" and a "random offset", and the field behind it is called "priority". Anyone reading the jump or fall logic in the player, boss and NPC code is misled about what the number does. The name should say plainly that it is gravity. No behaviour should change.

In the player actor, each jump-like action follows the same pattern. It calls setPose with a small integer (2 or 4 here), then passes randomOffset() into jumpVelocity along with a target height such as 25, 40, 60, 80, 120 or 160. In the per-frame update, state 12 adds randomOffset() to velY while rising and state 52 adds it on every frame, and both then call capFallSpeed. State 12 adds 6 instead once velY is no longer negative. In Actor, setPose just stores a private field called priority, and randomOffset simply returns it. Nothing in it is random, and it has nothing to do with pose or priority. It is the downward acceleration per frame.

The fix is a pure rename. In Actor, the field becomes gravity, with setGravity and getGravity as the accessors, and every call site follows. I am choosing a rename over inlining the constants because the value really is per-actor state. Boss sets it from command data (moveSpeed). Npc overrides both methods to share its param field. A rename keeps those overrides and the data-driven path working unchanged.

Other places need the same edit. Boss calls the pair in two places. Npc overrides both methods, so its overrides must be renamed too, or they stop overriding and quietly fall back to the base field. The Npc comment about param being shared and overwritten by state 4 should be reworded to say gravity. I also need to search the rest of the project for any other setPose or randomOffset callers or overrides, so none is left pointing at the old names. The debug assignments around the call in the player's jump branch stay as they are.

There is no logic change, so a test should pin down numeric equivalence. For a given gravity and height, jumpVelocity must return what it did before; the Npc comment gives jumpVelocity(2, 40) returning -12 as one check. Fall speed in states 12 and 52 must also grow by the same per-frame amount. A compile check also matters, to confirm that the Npc overrides still override.